The learning path's final exam card shows the "performed" status for an exam the learner has not taken yet. That tells them they already did it. The card should read "Not attempted" until the exam is taken, and this should also hold on tablet layouts.

In LPFinalExamCardComposable, the status text works like this: when the exam has a result, it picks passed or failed, and that part is fine. The fallback branch, though, uses R.string.performed. That fallback is exactly the case where nothing has been attempted yet, so the label contradicts the state. The fix is to point that fallback at R.string.SP_STATUS_NOT_ATTEMPTED. Reusing the existing status string keeps the wording in line with other screens and avoids adding a new resource. I should probably check that the string resolves to "Not attempted" in the default locale, and that no other code relied on "performed" appearing here.

The test goes in LearningPathTest and runs under the sw600dp-w800dp-h1280dp qualifier, so the tablet layout is covered. It opens "Cardiology path", taps "Step 3: Final exam", and waits for "TAKE FINAL EXAM". It then asserts that the visible texts include "Not attempted". Putting the texts in the failure message makes any regression easy to read.